Several click listeners and observers declare local variables that copy a constant from an activity or a request class and then never read them. Examples are ForgotPasswordActivity.NO_VALUE and AuthRequests.NONE. They clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In PinResetClickListener.onClick, the mode 0 branch assigns ForgotPasswordActivity.NO_VALUE to a local, and the password-reset path assigns AuthRequests.NONE to a local named none. Nothing afterwards reads either one. The AuthRequests import exists only for that second local. The same pattern shows up in ForgotPasswordObserver, RegisterClickListener, CallbackWrapper and ActionCallback, so the cleanup should cover all of them rather than just this file. Removing the locals should not change behaviour. These are plain reads of int constants, which probably have no side effects, though I still need to check that none of these fields is computed in a way that matters.

Once the locals are gone, I drop the AuthRequests import wherever it is left unused. I keep the other request imports, such as ResetPasswordContinuation, which are still in use. I leave the constants themselves alone, because other code may still reference them. The project should compile with no new warnings. The existing click and observer tests should still pass, for example the mode 0 popup path and the loading-before-request ordering.